The private chat screen's fields have misleading names. The soft-key commands look like layout parts: background, title, subtitle, footer. The values handed to the tab bar suggest a user id and a collapsed state, when they probably hold the contact's sex and online status. Code that reads them is easy to misread and to wire wrongly. The fields should be named for what they actually hold.

`ScreenBuilder` assigns four soft-key commands to the screen: `softClear` to `background`, `softFire` to `title`, `softLeft` to `subtitle` and `softRight` to `footer`. In `ChannelView`, the action key on an empty divider (tag 2473054) fires `channel.background`. `PrivateMessage` falls back to `screen.background` as an item's command. Nothing there is a background. It is the menu command, so I rename the four fields to `menuCommand`, `titleCommand`, `leftCommand` and `rightCommand`. The tab bar gets `screen.userId` and `setLeftActive(screen.collapsed)`. Judging by the constructor's `sex` and `usersOnline` arguments, those fields probably hold sex and online state, so they become `sex` and `online`.

This is a rename only, so behaviour must not move. The empty-divider path still consumes the key even when the command is null. Messages without a sender still use the screen's command. Because these are plain fields, the compiler catches most stale references, but every reader across the project still needs a look, along with any reflective or string-based access. A test should pin down that the action key on an empty divider dispatches the menu command's id and args. It should also check that a sender-less message item carries that same command.